When the unit switch is on and volumes are in cubic feet, the bracketed second figure is labelled "L". That figure is the volume times 7.48052, which gives US gallons, not litres. So 2 ft3 shows 14.961 L when it should be 14.961 gal. Users get a misleading unit. The imperial results should label that figure as gallons, and metric mode should stay as it is.

In the Cube_Calc result code, the checked branch of unitSwitch prints cube, difference_total_with_cube and total. Each is followed by the same value times 7.48052, with the suffix "L". That factor is US gallons per cubic foot, so the number is right but the label is wrong. The metric branch multiplies by 1000 and does show litres. I only relabel the imperial suffix as " gal", keeping the space and the existing bracket pattern, and update the comment to say US gallons. I leave the factor alone, because switching it to litres (about 28.3168) would change every displayed number, and the unit is the actual mistake. The weight line stays as it is.

The same wrong label appears in the other shape calculators: cylinder, cone, hemisphere, pyramid and oval. I relabel them all the same way so the screens match. A test should check that 2 ft3 in switched mode shows "14.961 gal", and that metric output still ends in "L".